The picture preview adapter cannot be used by callers that expect the newer method names. One asks for the selected pictures and the other registers a preview callback. It also still imports utility classes from the old carmate packages, which have moved to galrotra. Callers written against either naming should work without being rewritten.

Right now PicturePreviewAdapter offers getSelectedPictures and setListener. Other code in the project is starting to use getSelectedPicBeans and setPreviewCallback, which is probably why the sibling ImageGridAdapter is gaining setSelectionListener. The adapter also imports ResourceStrings and LogUtils2 from com.didi.carmate. Those classes now live under com.didi.galrotra, so the imports have to follow, or the file won't compile once the old packages go away. Renaming the existing methods outright would break every current caller. Instead I add thin aliases that delegate: getSelectedPicBeans returns getSelectedPictures(), and setPreviewCallback calls setListener. Each has a one-line doc pointing at the original.

I keep the logic in one place so the two names can't drift apart. Null listeners pass straight through, the same as calling setListener directly. The imagestudio R import stays on carmate. A test should check two things. First, getSelectedPicBeans returns the same list contents as getSelectedPictures. Second, a callback registered through setPreviewCallback receives the same events as one set through setListener.